The attribute step in XPath evaluation corrupts its own state when a query runs in HTML mode. It swaps its stored XML attribute name for the upper-cased HTML name and keeps the swap. Later evaluations of the same parsed expression, including ones against plain XML, then match the wrong name. Each evaluation should use the HTML name only when that call is in HTML mode.

In both the attribute-collecting path and the boolean `hasAttributes` path of `ParsedFunction_attribute`, when `cxt.queryingHtml()` is true the code assigns `htmlName` into the field `xmlName`. The existing comment even says the replacement stays on the object for later calls. Parsed expressions are probably cached or reused, so once one HTML query has run, an XML query with the same expression asks the model for the upper-cased name. It would fail to match mixed- or lower-case attribute names. The result depends on call order, which is why it is hard to spot.

The fix is a local `Name matchName` that starts as `xmlName` and becomes `htmlName` in HTML mode. That local goes to `addAttributes` or `hasAttributes`. Fields are not touched, so the object is stateless across calls in this respect. I need to change both spots, and update the comment. A test should evaluate one parsed attribute expression first in HTML mode, then in XML mode on a document whose attribute name is lower-case, and check that the XML call still matches.